The broadcast screen activity still depends on the old SDK utilities class and on a factory method of the live broadcast screen that is being renamed elsewhere. As a result, it no longer builds. Update it so it compiles against the current utilities and live-broadcast factory, with unchanged behaviour.

BroadcastScreenVm imports Utils from sdk.mobile.base.common.core.util. For the "BROADCAST_LIVE" key it builds the fragment through BroadcastLiveVm.create, passing the Int id and the share-link flag. The utilities appear to be moving to AppUtils in app.animation. The live screen's factory appears to be taking the newInstance name. Either way, these references break.

To keep the edit small, I import AppUtils under the alias Utils. That way every existing Utils call in the class stays as it is, and I don't have to rename each usage. I still need to confirm that AppUtils exposes the same members this class calls. The live-screen call just becomes newInstance with the same arguments, including the unsafe cast of data to Int. I should check that the BROADCAST_ONLINE branch and the other factories don't need the same rename. A test should confirm that the live key still produces a BroadcastLiveVm that receives the id and the share-link flag.